Tapping "Rate app" in the home settings crashes the app on devices that have no app store to handle the market link. Tapping it should simply do nothing there, and keep opening the store listing where one exists, so settings stay usable on store-less devices.

Right now the rate_app click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The existing comment already admits the problem: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so it escapes the click. I will wrap the call in a try and catch ActivityNotFoundException, leaving it as a no-op with a short comment. The listener still returns false either way.

I could check resolveActivity before starting, but that gives a different answer depending on package visibility rules, and catching the exception is the plain fix the comment points to. A fallback to a web URL is out of scope. In the launcher test, I will turn on Robolectric's activity checking so an unresolved intent throws, then click rate_app. That confirms the click no longer propagates the exception.